The in-app web view for viewing terms reports that the page failed to load whenever any subresource fails, such as an image or iframe, even though the page itself loaded. It also intercepts every link. Only a real page failure should show as a failure, and ordinary links should load normally.

Right now `onReceivedError` calls `failLoadUrl` for every error it receives. As its own doc comment notes, that overload fires for any failed resource, so one broken image marks the whole terms page as failed. `shouldOverrideUrlLoading` also always returns true, which tells the WebView not to load any URL itself, so ordinary navigation inside the page is blocked. The first fix is to check `request?.isForMainFrame == true` before invoking `failLoadUrl`, and to update the comment to match. I keep the logging for every error so subresource failures still show up.

For URL loading, I return true only when the url is non-null and starts with "smartthings://". Other schemes return false, so the WebView handles them. The try/catch body stays as it is. I should still check that it only acts on the custom scheme, since other URLs now also load in the view. A null request or null url gives no failure and no override. Tests should pin down three things: a subresource error does not invoke `failLoadUrl`, a main-frame error does, and `shouldOverrideUrlLoading` returns true only for smartthings:// URLs.